The pause tests read GameScreen's private fields by name, and those names are misleading. The pause flag is called `dead`, the pause-menu cursor is `selectedIndex`, the pause sub-screen is `phase`, and the main-menu page is `level2`. Anyone reading a failing pause test would think it concerns player death or levels. I want the tests to describe what they actually check, in terms of pausing, the pause menu index, the pause screen, and the menu page, so that the tests and the game code tell the same story.

GameScreen's state fields are being renamed to match what they do. `dead` becomes `paused`, `phase` becomes `pauseScreen`, `level2` becomes `menuPage`, and the public static `selectedIndex` becomes `pauseMenuIndex`. The pause tests reach into those fields through the driver's `is(...)` and `num(...)` helpers by string name, and they read `GameScreen.selectedIndex` directly. The string lookups will probably fail at runtime under the old names rather than at compile time. So this test file has to switch every lookup to the new names at the same time, or the pause suite breaks.

Only the names change in this file. The assertions stay the same. The left soft key still sets the pause flag. Up from the first entry still wraps the cursor to 2, and down wraps it back to 0. Fire on that entry clears the pause flag and lets the enemy move again. The help test still expects pause screen 2, and the quit path still expects menu page 0. I'm leaving the `actors2`, `bgMusic`, `backBuffer`, `state` and `score` lookups alone, since those fields aren't being renamed here.

The other suites read the same fields by string. BossTest uses `dead` and `phase`, MenuTest uses `level2` and several others, and EndTest uses `firstFrame`. They need matching edits alongside this one. Before finishing I'll search for any leftover string lookups of the old names so that none of them is silently stale.